The custom views, including FootprintNoDataView, reach their resources through imported nested classes such as R$layout instead of the usual generated R class. This is nonstandard, hard to read, and fragile. These views should use R.layout-style references so that resource access stays consistent and conventional across the codebase.

Right now FootprintNoDataView imports com.ralrelio.xiaodupi.R$layout and inflates R$layout.Z4 into itself in initView, then calls ButterKnife.bind. Referring to the nested class by its dollar-sign binary name works against the generated R class, but no one writes it that way in source, and every resource kind needs its own import. The fix is to import the single R class and write R.layout.Z4. Inflation into this, with attach set to true, and the bind that follows stay exactly as they are. The resource id is the same, so behaviour should not change.

I'm doing the same cleanup in the sibling views: ChatFoldMessageView, PhotoDressView, PhotoLinkShareView, TakePictureView and MineHeadItemView. Their drawable, string and styleable references move to R.*. In MineHeadItemView the styleable entries get readable names like R.styleable.MineHeadItemView, which will need a check against the attrs definition. Those files also pick up helper renames (UrlRouter, Logger, and the ImageLoadListener callbacks), and every caller of those helpers still needs a look. The only real test is that the project compiles and each view still inflates its layout.